Load-failure messages in the pay detail screen, and in the related card-use, pay and left detail screens, each build and show an Android Toast directly. We want them to go through the project's shared toast helper, so failure feedback behaves consistently and is controlled in one place.

Right now `onDataLoadFail` in `BasePayDetailV2Activity` calls `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()`. The message is the error's own text when the throwable is a `YiXinError`, and otherwise the fixed "加载数据失败". The other detail activities do the same thing inline. `BaseCardUseDetailActivity` and `BasePayDetailActivity` use the fixed text, and `LeftDetailActivity` shows "获取类型失败" in three error callbacks. Scattering raw Toast calls means any shared behaviour, such as how toasts look or how they replace each other, cannot be applied uniformly.

I'll route this call through `ToastUtils.show(context, message)` and keep the message selection exactly as it is. Then I can drop the `android.widget.Toast` import and add the util import. I should confirm that `ToastUtils.show` uses a short duration, or something equivalent, so the visible behaviour doesn't change. I also need to check whether it handles a null message, since `YiXinError.getMessage()` could probably be null. A test should assert that a `YiXinError` message is shown verbatim and that other errors fall back to the fixed text.